Several small scoring and display problems have built up in the level manager. When the player reaches the fly, the move that reaches it is not counted in the score, so a one-move finish scores as if no move was made. Starting or replaying a level can carry leftover push, slide, explosion and frame state over from the last one. Replaying a level leaves the shown last score out of date. The score-submit text is centred on the wrong string. The game-complete screen shows the score-submit buttons instead of its own. All of this should be put right so scores and screens are correct and consistent.

Today each push handler (right, left, up, down) moves the player 30 pixels, marks `animating`, and handles the target cell. Code 15 is turned into a 1 and starts the explosion. Code 12 is the fly: it clears `faceRight` and `showHint`, sets `lastScore = calculateScore()` and starts the finish animation. Only later in the same branch, after the checks for 15 and 12, is `moveCount++` run. The right branch even has a comment saying the score is taken before this push adds its move. So the push that reaches the fly is never counted. A level won in one move scores with `moveCount` at zero, and the total is always one move short.

I will increment `moveCount` right after the position update in all four directions, before the check for 15 or 12, and drop the later increments. That way the count is correct by the time `calculateScore()` runs, and the stale comment goes. I could instead add one to the count only inside `calculateScore()`, but that function is probably called from other places where no move is in progress, so that would be wrong there. Moving the increment keeps a single counting point for each push. Pushes that hit neither 15 nor 12 still count exactly once, only earlier in the branch. The else branches, where the push is blocked, still do not count, and I leave them alone.

Level start resets the slide flags but not `settleRight`, `settleLeft`, `settleUp` and `settleDown`, nor `moveOffset`, `pushCount`, `chain`, `showExplosion` or `frameCounter`. If a level ends mid-settle or mid-explosion and the next one starts, or the same one is replayed, that state carries over. It can shift the sprite, keep an explosion on screen or throw off animation timing. I will clear all of them next to the slide flags, before `LevelData.loadStage(level)`.

On replay, `totalScore -= levelScore` removes the old result, but `lastScore` keeps the old figure. The score-submit screen draws `lastScore`, so it should be set to the new `totalScore` at that point. That screen also has its own bug. It draws `totalScoreText + " " + lastScore` but centres it using the width of `totalScoreText + totalScore`, which has no space and uses a different number. So the text drifts off centre, and further whenever the two values differ in digit count. I will measure the same string that is drawn. The game-complete screen loops over `scoreSubmitMenuFrames` for its two buttons and sizes them by that array too. It should use `gameCompleteMenuFrames`, with the same placement maths.

Elsewhere, the touch menu centres normal rows with regular-font metrics while drawing them in bold. That is fixed on its own and does not touch this class.

A test should load level 1 and lay out a row where one left push reaches a 12. After the level completes, it should assert that `moveCount` is 1 and that `lastScore` holds the one-move score, 10000. That pins the move being counted before scoring. Existing push tests, such as linked pairs, should still pass, which shows that ordinary pushes still count once. A further check could replay a level and confirm that the push counters and explosion flag start cleared.